Several keyguard listener and adapter classes call UpdatePrefs and PanelManager by fully qualified name. That makes lines long and sometimes wrapped, which is harder to read. The calls should use plain imported names, and behaviour must stay exactly the same.

In TemplateEnableClickListener, onClick saves template mode 1 through com.baidu.android.keyguard.utils.UpdatePrefs.setTemplateMode. The qualified name pushes the call onto two lines. ThemeTemplateClickListener does the same thing for mode 2. QueryNumberRatingListener, ThemeWallpaperClickListener, OnlineWallpaperCropRunnable and WallpaperLocalAdapter also spell UpdatePrefs out in full, and WallpaperLocalAdapter repeats it in every index comparison. SettingListItemClickListener does the same with com.baidu.android.keyguard.panel.PanelManager. Nothing is wrong with how the code runs. It is just noisy.

The fix is to add a normal import to each class and shorten the calls to UpdatePrefs.x(...) or PanelManager.getInstance(...). Each file should be changed on its own. The arguments, the order of the calls and the mode values 1 and 2 stay the same, so nothing changes at runtime. I need to check that nothing else in these files is already named UpdatePrefs or PanelManager, because that would make the short name ambiguous. A compile of the affected files is the real check here. The existing behaviour is that clicking the enable template view stores mode 1 before the thumbnails are redrawn, and a test may pin that down.